WeChat login and sharing misbehave. With a still-valid saved token, login skips straight to the fallback path, but an expired token is used to fetch user info. Sharing also goes to the wrong place: choosing a chat session shares to the other target. Both should behave as the user expects.

In the login flow I build a WeChatUserInfoTask from the cached WechatToken and run it right away on the UI thread only when token.isExpired() is true. That is backwards. A stale token is used to fetch user info, and a good one falls through to whatever the method does after the early return. Testing isValid() instead means the cached token is reused only when it can work. I should check that isValid() really is the opposite of isExpired(), and see how it treats a missing or empty token, so an absent token still takes the fallback path.

In shareToWeChat, shareToSession is passed straight into WebPageShareTask. Its last constructor parameter probably means the opposite target, perhaps timeline, so I negate the flag at the call rather than change the task, since other callers may rely on its current meaning. Tests should pin down both targets for sharing, and login with valid, expired and absent tokens.